On the unaudited-resources screen, two things go wrong. If the server answers the return-reasons request with text that is not JSON, the handler throws and the screen breaks instead of telling the user the request failed. Also, list items whose reply list is empty can show the return reason from a previously bound item, because recycled views keep stale text. Both should behave predictably.

In the handler for msg.what == 6, I call JSON.parseObject(string).getJSONArray("data") directly. Fastjson throws on input that is not JSON, and nothing here catches it, so a bad server response escapes the handler. I wrap the parse in a try that catches com.alibaba.fastjson.JSONException. On failure I show "请求失败" through ToastUtil and return true, which treats the message as handled. I also guard against parseObject returning null, which probably happens for empty input, by setting data to null. The existing data!=null && size check then skips the dialog in that case. Catching only JSONException keeps the change narrow and doesn't hide unrelated errors.

In the bind code, binding.info only gets text when reply is non-empty. A recycled view therefore keeps the previous item's details. I add an else branch that resets it to "查看退回原因". The cast of reply.get(0) to a fastjson JSONObject stays as it is. Tests should cover a malformed response (toast, no crash, no dialog), an empty or null body (no dialog), and rebinding a view to an item with an empty reply (placeholder text shown).